In the matching helper of QuantumReporter, the loop variable that holds each timeline entry being compared is named `i`. It reads like an integer index, which makes the long equality conditions against `item` hard to follow. I want the variable renamed to something descriptive so the matching logic is easier to review, with no change to which entry gets matched.

`findMatchingEntry` walks `items` and, for each entry, checks several things against `item`. First, `type` and `channel.type` must be equal. Then, for "ad" channels, the ad `id` and `position` must match; for other channels, the channel `name` must match. Last, the chapter info must agree: either both chapters are null, or both are non-null with equal `title` and `index`. The first entry that passes is returned. Every comparison pairs `item` with `i`. That single letter suggests an index and blurs which side is the search target. Calling it `candidate` makes each clause read as "item versus candidate". A name like `entry` would be too close to `TimelineEntry` and to `item`.

This is a pure rename, and every use inside the loop has to change together, including the assignment to `matchingItem`. The null handling, the ternary for chapters, the break on first match and the return of null when nothing matches all stay the same. A test should still confirm that behaviour: an ad entry with a different position does not match, and a chapter present on one side but not the other does not match.